The `buildRef` methods in our `Endless` row classes disagree on what to call their local handles to `formRoot.attr` and `formRoot.node`. Some classes use `attrR`/`nodeR`, others use `a`/`n`. That makes the classes harder to read side by side, harder to search, and easy to misread when comparing wiring between forms. I want every one of these methods to use the same short local names, and those names should match the `formRoot` fields they alias. How attributes are wired, evaluated and observed must not change at all.

Right now `buildRef` in this class copies `formRoot.attr` into a local `attrR` and `formRoot.node` into a local `nodeR`. It then wires attributes 137 through 149 through `attrR`: expressions, the endless parent, decimals, and the observer list on 146. The endless parent is reached through `formRoot.node[136]` directly, so `nodeR` is never read in this method. Other classes of the same kind do the same job with `a` and `n`, and the bodies otherwise look alike. The inconsistency is the whole problem. There is no functional fault.

I'll rename the locals to `attr` and `node`, the names of the `formRoot` fields they alias. One alternative is to drop the locals and write `formRoot.attr[...]` everywhere, but that lengthens every line of long observer arrays such as the one on attribute 194 in another class. Another is to standardise on `a`/`n`, but single letters are hard to search for. Matching the field names reads naturally and shows at a glance what is being indexed. I'll leave the `formRoot.node[136]` casts as they are, so this stays a pure rename.

The main risk is shadowing. `Endless` or one of its ancestors probably has members of its own, and if any is named `attr` or `node`, the new local hides it inside `buildRef`. That needs a look. Every current use in the method is meant to reach `formRoot`'s arrays, so shadowing would not change meaning here. Still, I must confirm that nothing in `buildRef` relies on an unqualified `attr` or `node` meaning the field, and that no inner expression captures it. The calls to `initSubNodeHash`, `super.buildRef` and `subNode[i].buildRef` don't touch these names, so they are unaffected.

The rename has to be complete inside each method. A leftover `attrR` would not compile, which is convenient because the compiler catches any miss. A local `node` that is still unused keeps whatever unused-variable warning `nodeR` gets today; I won't remove it, so every class keeps the same shape.

The other `Endless` classes need the same treatment. That covers those using `attrR`/`nodeR` and the hand-formatted one using `a`/`n`, where `n [7351 ]` becomes `node [7351 ]` and the self-reference on attribute 7357 becomes `attr[7357]`. The comments in these methods speak of attribute numbers, not local names, so they can stay as they are. Any templates or tools that emit or check these classes should probably be checked too, so new classes follow the same naming.

For testing, the goal is to pin down that behaviour is identical. Every class must compile, and `buildRef` must still wire the same things. In this class that means attribute 148 is false whenever 242 is empty, and true only when 242 has a value and 146 is true. Attribute 149 must follow 146, and both 148 and 149 must react when 146 changes, which shows the observer list on 146 survived. Since attribute 146 starts at 0 and 147 at 1, a test can also check those initial values. Running the existing form tests before and after the rename should give the same results.